When a reading finishes, the status it works out is not reliably stored with the new record. The new report screen adds that record, and the status is written before that has happened. Every saved reading should keep its status.

At the end of a reading, TakeReadingFragment computes a status and calls DBAdapter.updateRecord with getActivity(), keyed by the first sample's timestamp. That is the same time writeItemRecord used for the record. But writeItemRecord only opens the new report screen, and that screen is what adds the record. The update probably runs first and matches nothing. This code probably runs off the main thread, so the ordering is not something I can rely on. Holding getActivity() for later is also fragile once the report screen replaces this fragment.

My fix is to capture the application context and a final copy of the status now. Then I post the update to a Handler on the main Looper, so it runs after the report screen's pending work has added the record. getActivity() is still read at capture time, so it has to be non-null there. Whether the screen's insert is really queued ahead of this post needs a check. A test should finish a reading, then idle the main thread and assert that the stored record carries the status.